The quality picker's lowest setting, "极低质量", currently records at a higher bit rate than the low setting, so choosing it gives bigger files rather than smaller ones. Sharing the app from the main screen also sends a bare file path with no scheme, which receiving apps may not open. Both should behave as users expect.

The existing quality test only picks the first option and checks that " --bit-rate 8000000" and "高质量" are stored on OK and kept on Cancel. Nothing checks the fourth option. In the service, index 3 maps to " --bit-rate 6200000", while index 2 is 4000000. So the option labelled as the lowest sits between high and low. The fix is to give index 3 a rate below 4000000 in both switches in MainService: the one that stores a quality from an index and the one that turns a stored quality back into an index. Otherwise the picker will not reselect it. I want the test to pin the ordering, not one exact number. It should choose index 3, check that the label reads "极低质量", then parse the rate from getQuality() and assert it is under 4000000.

For sharing, MainActivity puts Uri.parse(filePath) into EXTRA_STREAM. That gives a URI with no scheme. Prefixing "file://" to the source path is the smallest fix that gives receivers a usable stream. The share test's expected string has to gain the same prefix.